The byte-reading helpers in TntBleCommUtils have been renamed as part of a wider naming cleanup in the SDK. Callbacks are also renamed, and BleDevice moves to the core package. The response parsers, including the recorded-sessions list response, still call the old names, so the SDK no longer builds. The parsers should use the current helper names and decode every field exactly as before.

Right now the sessions response reads `total` as 16 bits at offset 7 and sizes the `sessions` list from it. `parseSessions` reads the page start index as 16 bits at offset 9. For each entry it reads a 32-bit `id` and a 32-bit `size`, plus a one-byte `asrStatus` when `version >= 2`. All of these go through the old reader names on TntBleCommUtils. Those names no longer exist, so I switch each call to the matching renamed reader of the same width and leave the offsets and control flow alone. I could keep thin wrappers under the old names instead, but two sets of names for the same readers would only confuse later callers. The other response classes (the time sync, FOTA, record start and file sync responses) need the same edit.

Before I rely on the rename, I need to check that the renamed readers still return unsigned values. The field comments elsewhere describe these values as unsigned, and `id` and `size` are stored in `long`. If 0xFFFF came back negative, `new ArrayList<>(total)` would throw. A test should feed bytes with the high bit set and pin `total` as 65535, an `id` above 2^31 as positive, and an `asrStatus` of 0xFF as 255.